The expanded player comments fragment no longer fits the rest of the codebase. It imports functional interfaces from a util package that the sibling fragments have stopped using. It checks ids through a standalone helper that the other screens no longer call. It handles the undo period and the max-stale value through a duration type with unclear names. It also wires its tasks to the handler in an older way. The fragment should follow the same conventions as its siblings, and its behaviour must not change: comment posting, the undo window, comments URL selection and the ongoing-episode status lookup.

Today the fragment relies on several dependencies that the surrounding code has already moved away from. The Consumer and Predicate imports come from a util.function package, while the neighbouring fragments use the com.annimon.stream interfaces alongside com.annimon.stream.Stream, which this file already imports. Id decisions go through IdChecks. Three calls matter: hasOnlyFirstId, hasBothIds and ifEqual. They decide which episode id is returned, whether the per-id comments request or the show comments request is built, and whether commenting becomes allowed. The undo snackbar length and the max-stale limit are computed with a duration type called jf.b_2, whose methods s, j, a, C and q say nothing about what they do.

The sibling ShowDialogFragment already imports app.archive.segments.ProviderBatchOps, and another screen takes its task classes from there. So I am pointing the id checks at ProviderBatchOps and keeping the same method names and arguments. Each ternary and the ifEqual null check keep their current shape. The meaning stays the same. An id from ifEqual marks the item as ongoing and selects buildCommentsRequest. Otherwise hasBothIds picks buildShowCommentsRequest or leaves the target null. I still need to confirm that ProviderBatchOps exposes all three methods with the same semantics before I trust this. A quiet difference there would change which URL is loaded.

For the durations, I am using org.threeten.bp.Duration, which the other fragments now import. I read the undo preference as seconds, using ofSeconds. The snackbar duration is zero when the period is zero, and otherwise the absolute value in milliseconds. That matches the old pattern of "not zero, then absolute, then a long conversion". The readable names also make the seconds-to-milliseconds step clear, which the old names hid. The max-stale line builds its value with Duration.ofMillis from the integer resource and then reads a field on it. That line needs a careful look to be sure it compiles and still yields seconds for CacheControl.maxStale. An off-by-1000 error there would silently change cache behaviour without any visible failure.

Both task call sites, CommentPostTask and PlaylistCommentsStatusTask, change from attachHandler to setCallback with the same handler and the same what-code: NO_STATE for posting, 1 for the status lookup. I am assuming setCallback is the current name on the shared task base. I should check that it delivers results the same way, because handleMessage depends on those codes. The call taskHandler.removeMessages(1) also ties to the code 1 staying unchanged.

There are several edge cases to keep. When an undo period of zero is stored, the snackbar duration must stay at 0. When neither id is present, the comments URI must stay null. When only the archive id is present, the stored episodeId field must still be returned. If ifEqual returns null during the status lookup, the method must still return early.

A test should pin down the id matrix: only the first id, both ids, equal ids and no ids. It should check both the returned episode id and the chosen request URL. A separate test should check that the snackbar duration for a few undo settings, including 0, comes out in milliseconds. Another should check that the maxStale value passed to CacheControl matches the resource interpreted as before.